The app launcher's splash screen misbehaves on first launch in three ways. If it is recreated while the databases are still being seeded, for example by a rotation, the seeding work and the jump to Home can happen twice. Only the workout activity-information table's row count decides whether seeding is needed, yet that table is not reliably written last, so an interrupted run can leave the yoga tables short for good. And if the yoga launcher ran first, the yoga plan can end up stored twice. Seeding must happen exactly once, complete, and open Home once.

Today the app launcher's Splash counts the rows of "WorkoutActivityInformation" in onCreate. When the count is zero it calls storeData, which fills both databases in an AsyncTask and opens Home from onPostExecute. Otherwise it posts a delayed Runnable that opens Home after SPLASH_TIME_OUT. Nothing records that a seeding task is already running. A splash recreated mid-seed sees an empty table again, starts a second task, and each task later opens Home, so rows are duplicated and Home opens twice.

In Splash I plan to keep a static reference to the splash that is currently on screen during seeding. A recreated instance takes over that reference instead of starting another task, and onPostExecute opens Home from whichever instance holds it. I prefer this to a retained fragment or a ViewModel because the task is already an AsyncTask keyed to one static flow. The smallest fix is to let it find the live activity. The repeat-launch Handler moves into a field so onDestroy can cancel it. The yoga launcher's Splash gets the same treatment. I also have to reorder the store calls so that "WorkoutActivityInformation", the counted table, is written after everything else. The class comment then really holds: if that table has rows, the yoga tables are full. A run cut short before it is simply repeated. The third problem probably comes from the app launcher writing the yoga day plan without regard to an earlier yoga-launcher run. It needs a look, and the store calls should not duplicate what is already there.

To test the recreate case, the seeding task must not finish before recreate runs. AsyncTask runs on SERIAL_EXECUTOR, so queuing a blocking Runnable that waits on a CountDownLatch holds every task started after it. The test creates the hold, builds the activity with setup().recreate(), counts down, and then calls finishBackgroundWork. The yoga launcher's test needs the same helper, both for its own recreate test and to make onPostExecute run after setup has moved the clock. So I make holdBackgroundWork public and static in this test class. The recreate test asserts the usual counts for each database, exactly one started Home followed by null, and that the surviving instance is finishing.

For ordering, a WatchedSplash subclass overrides storeWorkoutInformation. It records the yoga activity-information count, the yoga day-wise count and the workout day-wise count before calling super. The expected values are 87, 246 and 194. This requires storeWorkoutInformation to be overridable from the test package. Whether a subclass needs a manifest entry for Robolectric's buildActivity also needs a look.

The third test runs the yoga package's Splash, finishes its work, then runs the app launcher's Splash. The final counts must still match a single seeding of each database.

One edge case worries me. The static seeding reference must return to null when the task completes. Otherwise a later launch in the same process would think seeding is still underway and never move on. Because static state can outlive a single Robolectric test, a leaked reference would also break later tests. The repeat-launch path must also still open Home after its delay, and a destroyed splash must not open Home late.